The VpnTool class is full of casts that the compiler flags as unnecessary. Values read from its typed lookup tables, the painter taken from the tree component and the ParamsManager reference are all cast to the type they already have. These warnings bury the ones that matter and make the code look as if the collections were still untyped. I want these redundant casts cleaned out of VpnTool, and out of the sibling tools that repeat the same pattern, so the build output is quieter. Runtime behaviour must not change.

VpnTool repeatedly writes things like "UnitInfo entry = (UnitInfo) m_htResult.get(nodeId)". It does the same for the serial and node-id maps in getSerialNumberFromNodeId and getNodeIdFromSN, and for m_htSA inside getSA. The cast to UnitInfo, String or SA is dead weight. These maps are probably declared with their value types already, because getSAs returns a LinkedList<SA>, which shows the inner class already uses generics. The compiler reports each of these as a redundant cast. The same applies to "(StdPainter2) st.getPainter()" and "(ParamsManager) ParamsManager.getReference(pool)". Both accessors probably now return those exact types.

The fix is simply to drop the casts. A cast to the expression's own static type does no checked conversion that could fail, so removing it changes nothing at runtime. A null from a missing key still comes back as null. That keeps the existing "if (entry == null) return" guards and the default-colour path in getColorForUnitNode working exactly as the comments around them describe. The comments about ids that loadData never returned stay true, so I leave them alone.

I won't go further. One option would be to change field declarations or switch from Hashtable to HashMap, but that widens the change beyond a warning cleanup and could affect synchronisation assumptions I haven't checked. I also keep "(LogsManager) LogsManager.getReference(pool)" as it is, and the SchedulerManager cast in DeploymentTool. Those getReference methods probably still return a broader type, so those casts are real downcasts and removing them would break compilation. The rule is to remove a cast only when the expression already has the target type, and never to guess.

One spot in the SA-loading code has the get call wrapped onto a second line after m_htResult. Taking the cast out leaves that split in place. It is cosmetic, so I can leave the wrap or join it, and either is fine.

The same pattern shows up beyond this file, so I clean it up there too. DeploymentTool has the same painter and ParamsManager casts. In userType and user, "(String[]) data.clone()" can go, because clone on an array already returns the array's own type. In the domain-parsing code, "(String) st.nextToken()" can go, because nextToken already returns String. In VpnToolAppletPanel, the inner "(StdLink)" around popupLink is unneeded, since popupLink's declared type presumably already exposes getLinkChild. The outer StdGraphDataNode cast there is a genuine downcast and stays.

There is no new behaviour to test, so verification is about proving nothing moved. First, the project should compile without the redundant-cast warnings in these files and without new errors, which would catch any case where I wrongly removed a needed cast. Second, existing behaviour around missing ids should still hold. Looking up a node id that loadData never returned should still make the node-building code skip it, getColorForUnitNode should still give the default colour, and the tooltip path should still log and keep no tooltip. Third, getSA with an unknown key should still return null. Any tests that already cover these paths should pass unchanged.